The video ad URL builder still reads its settings through the old configuration accessors, and it calls the old analytics helper to put the anonymous id into the ad URL. The config and helper APIs have been reshaped elsewhere, so the builder has to follow them. The aim is that it keeps producing exactly the same ad tag URLs: same base URL, ad unit name lookup by typology, custom targeting value and anonymous id. Ad requests must not change while the code is brought back into line with the current config and helper names.

Right now `buildVideoAdUrl` calls `configService.getAuthConfig()` three times. It takes the ad base URL from `getAdBaseUrl()`, the typology-to-unit map from `getTypologyAdUnits()`, and builds the custom target by joining `getCustomTargetingPrefix()` with the slug. It then passes the base URL and the anonymous id to `AnalyticsUrls.appendAnonymousId`. As the comment says, that puts the id into the format string before the later formatting step. The config source now exposes `authConfig` as a property, with `videoAdBaseUrl`, `unitNames` and `radioBaseUrlParam`. The id-injecting helper now lives in `AdTagTemplates` as `buildFormat`, so this file has to move with them or it stops building.

I'm keeping this a straight one-to-one mapping and leaving the URL assembly alone. The null and blank guards stay as they are: a null `videoPlayerParams` fails the adUnit check, and a missing or blank base URL, unit or name still gives "". Remote targeting is still merged after the built-in keys. The name `radioBaseUrlParam` is unclear for a custom targeting prefix. I need to confirm it carries the same value the old prefix getter returned, because a mismatch here would quietly change the targeting sent to the ad server. I also need to check that `buildFormat` still inserts the id into the format string in the same place and in the same form, and does not return a finished URL. Otherwise the later formatting would break.

Any other callers of the old accessors or of `AnalyticsUrls` probably need the same update. A test should fix one config and one set of params, then assert the full URL string, including the custom targeting value and the anonymous id. It should also check that a blank base URL or an unknown typology still gives "".